The tag-editing screens report whether a save succeeded by going through a playback-control task class whose flag is called "enabled". The code reads as if muting were involved. The save-result callback should say what it means, so the success and permission-denied paths are easy to follow and maintain.

After writing tags, ActivityEditTags2 posts a delayed runnable through handler.postDelayed. That runnable is a MuteTask built with finalSuccessful. Its run() cancels the dialog and, when the flag is false, shows the editing_tags_failed_permission_denied toast. The logic is correct, but it borrows MuteTask and its "enabled" field only because it is a Runnable that carries a boolean. ActivityEditTags3 does the same with MuteTask, and ActivityEditTags does it with RepeatTask. The sibling screens need the same treatment.

I will add a small TagsSavedTask in the task package that holds a public boolean "saved". The three editors will use it in place of the mute and repeat tasks, and here I will swap the import and test !saved. I am not adding a field to MuteTask, because that would keep tying the editors to playback classes. Behaviour stays the same: the same boolean reaches the same toast branch after the same delay. A test should confirm that a failed save still shows the permission toast and that a successful save takes the other branch.